MainActivity refers to the localization library through unreadable short names. It extends `ui.a_2`, and the language buttons call a bare `a("en")` or `a("ar_EG")`. Nobody can tell what the screen does from reading it. It should use the library's real public class and method names so that it reads clearly and lines up with the rest of the app.

Right now MainActivity extends com.akexorcist.localizationactivity.ui.a_2. The English button calls a("en") and the Arabic button calls a("ar_EG"), and each then runs startActivity(intent). Those names say nothing. The other activities and MainApplication are moving to the library's descriptive API, with LocalizationActivity and LocalizationApplicationDelegate. If this screen is left on the short names it will probably stop compiling against the same library surface. So I will make it extend LocalizationActivity and replace both a(...) calls with setLanguage(...).

I will keep the language codes exactly as they are, "en" and "ar_EG". The order also stays the same: the language is set first and startActivity(intent) runs after. I am not adding wrappers or aliases, because the real names are public and the other screens already use them. Before finishing, the rest of onCreate still needs a look for any other short-named calls. A test should tap each button and check that the app locale becomes en or ar_EG and that the next activity starts.